The lyric panel still reads the pure-music flag (session value 67) through the old session singleton, while global values are now meant to be read from a different accessor. It should read that value from the current global-variable store, so that pure-music display stays consistent with the rest of the app.

Right now, after lyrics load successfully, the panel hands the lyric data to lyricView, hides messageView, and reads key 67 with getStringOrDefault(67, "0"). It then passes that string to LyricHelper2.isSpecialSong and feeds the result into setIsPureMusic. The read goes through UserSession.getInstance(). The fix is to point that read at GlobalVariableAccess.getInstance() instead. The key, the default "0", and the flow around it stay the same, and the old import gets replaced.

I'm only changing the source of the value, not adding a wrapper, because the call shape is the same. This assumes GlobalVariableAccess offers getStringOrDefault with the same key meaning. I still need to confirm that, and whether other callers still depend on UserSession. A test should check that when key 67 is set in the new store, a load sets pure-music as LyricHelper2.isSpecialSong decides. It should also check that a missing key falls back to "0".